The shared theme colour helper is moving to new names for its colour lookups, and the limit-up/limit-down break list adapter still asks for colours by the old ones. Every column of that table needs to keep exactly the colouring it has today. Price, change percent and open change follow the sign of their value. Times, counts, seal ratio and missing values stay in the neutral colour. The table must keep building and look the same as the other quote-centre lists that are moving with it, so the helper has one vocabulary across the app.

The bind path of UpDownBreakAdapter branches on the column's string id. In each branch it sets the text on viewHolder.priceView and then a text colour from colorHelper. Three columns are signed. The price column reads data.getCurrent(), the change-percentage column reads data.getPercent(), and the open-change column reads data.getOpen_percent(). When the value is present, these three take getChangeColor of a number. When it is missing, they show "--" in getFlatColor. The price column is a special case: it colours by the percent, and it falls back to 0.0 when the percent is null but the price exists. The other columns always use getFlatColor. These are the limit-down and limit-up times, last_limit_up_day, seal percent, the once-limit counts and the once-limit times.

The colour helper's lookups are being renamed across the project. The neutral colour becomes getEqualCode. The sign-driven lookup becomes resolveCode. The fixed up and down colours become getGreaterCode and getLessCode. WarrantTableAdapter and DragonTigerHolder move to these names as well, so this adapter has to move with them. Otherwise it is left on names the helper is dropping.

I am keeping this a one-to-one substitution inside the existing per-column branches. One alternative is a small colour-for-value helper on ScrollableTableAdapter that wraps the null check. That would tidy the repeated "null gives flat, otherwise by sign" pattern, but it would also change behaviour in a mechanical rename. For example, the price column deliberately colours by percent, not by price. Another alternative is to keep deprecated aliases on the helper, but then two vocabularies would live side by side. So getFlatColor maps to getEqualCode and getChangeColor(x) maps to resolveCode(x), with the same argument expressions.

Several edge cases have to survive unchanged. A price with a null percent still passes 0.0, so it should come out in the equal colour, provided resolveCode treats zero the way getChangeColor did. That still needs a look in the helper, as does how it treats a negative zero. Holders are recycled across columns, so every branch must keep setting a colour, not only the signed ones. The substitution keeps one setTextColor per branch. The open-change text rule stays as it is: an explicit "+" only for positive values, and otherwise the plain formatted text. The seal percent keeps its unsigned "%.2f%%" format and neutral colour.

Beyond the colour calls, this adapter reads many getters on UpDownBreakStockBean. These include getCurrent, getPercent, getOpen_percent, getSeal_percent, the limit and once-limit times as Long, the once-limit counts as Integer, and getLast_limit_up_day. The bean has to carry those fields and accessors with matching types. It has been a placeholder that no screen read, so it needs filling in, and the doc comment should stop saying nothing reads it. The neighbouring renames of TextFormatter methods and chart classes go alongside this. I should grep for any remaining getFlatColor, getChangeColor, getUpColor or getDownColor callers so none are missed.

A test should bind each column with positive, negative, zero and null values. It should assert the text and that the colour equals getGreaterCode, getLessCode or getEqualCode as appropriate. One case should cover a non-null price with a null percent, expecting the equal colour. Another should bind a holder to a signed column and then rebind it to a neutral column, to confirm the colour resets. For the open-change column, 3.456 should give "+3.46%", -1.2 should give "-1.20%" and 0 should give "0.00%", as the existing comment states.